The playAndLike test in PlayJobsTest assumes bob's profile starts at "0 likes given" and reaches "1 likes given" after the like. Other tests in the same class also give likes as bob, so the test depends on run order. It should check that the count goes up by one from wherever it starts.

Right now playAndLike opens bob's ProfileActivity and asserts right away that Screens.shows finds "0 likes given". After liking, it asserts "1 likes given". The backend user bob is shared across the class, and other tests probably leave likes behind. That makes the exact strings wrong whenever those tests run first. Both checks also run at one instant, with no waiting for the profile to load or refresh.

I plan to read the number instead of matching a fixed string. A small lambda walks Screens.texts of the profile's decorView and pulls the digits from the first text matching "(\d+) likes given". I settle until that value is non-null and store it as the baseline. At the end I settle until it equals the baseline plus one. Resetting bob's likes between tests would also fix this, but that means changing shared backend setup. A relative check keeps the test independent of the others.